The AutoPay screens build their presenters with explicit casts on values that the dependency providers already return with the right type. An example is the session store cast. This is noise that hides what each presenter gets. The wiring should read cleanly, without redundant casts, and behave the same.

In the enrollment activity, the AutoPayEnrollmentPresenter constructor gets its session store argument as `(session.SessionStore) appComponent.sessionStoreProvider.get()`. The same pattern runs through the AutoPay fragments and activity. Cache store, CMS service, application identifier service, strings repository, payments service and others are all cast to their concrete types right after a provider `get()`. Those providers are probably already typed, so the casts change nothing at runtime and only clutter the construction code. The neighbouring assignments for tempDataRepository and cacheStore in this activity already go without casts, which points the same way.

I'll drop the cast and pass the provider result straight in. I won't introduce a local variable or a helper, because the surrounding lines already use plain `get()` calls. I still need to check that `sessionStoreProvider` is declared with the SessionStore type, so the call still compiles and still picks the same constructor. The other AutoPay files get the same cleanup. The build itself is the test: it must compile with no behaviour change.